The response thread still uses the old, unclear names for the store's current payment and its currency-list reset. Since the store's members now have descriptive names, this thread should use them too, so it builds and reads like the rest of the code. Behaviour should not change.

In this thread, the action 2 branch resets the "currency" list through `loadStore("currency")` and then calls `loadCurrencies()`. Another branch marks the current payment as status 3, stores it with `updatePayment`, fires a refresh on "status" and then drops it, all through `currentPayment`. The store is getting readable names: `PA` becomes `instance`, and `frmMain` and `PaymentData` now use `payment` and `provider`. So these old names here probably no longer resolve. The currency call really empties the list before reloading it, so `clearList` is the honest name, and `currentPayment` becomes `payment`.

I am only renaming. I keep the order in the payment branch: set the status, update, refresh, then null the reference. Nulling any earlier would break the refresh. Nothing else in this thread changes, though other callers of the old names still need a check. A test should pin that action 2 empties and then reloads the currencies, and that the payment branch saves status 3, fires "status" and leaves `payment` null.